Closing the secondary-display presentation dismisses the dialog, but the session is not fully ended. The cached Flutter engine and the route history survive, so a later presentation does not start cleanly from its own initial route. Dart also gets no reply to `close`. Close should end the whole session, reply to the caller, and let the next presentation start fresh.

Right now the "close" branch of the plugin clears `isInit` and `argumentMap`, dismisses `presentationDisplay`, and nulls it. It never touches `routeStack`, never destroys the engine cached under `engineName`, and never calls `result`, so a Dart `invokeMethod("close")` is left waiting. Because the old route stack persists, pushing "/order" in a new session is probably treated as already present and the new engine never sees it. My plan is for close to clear `routeStack`, destroy the engine and remove it from `FlutterEngineCache`, then answer with `result.success(true)`. I destroy the engine instead of reusing it because the initial route has to be set before the Dart entrypoint runs. Creating a new engine for each session fits that.

On presentation I also dismiss any earlier presentation and destroy a leftover cached engine before building the new one, in case close was skipped. Separately, `onReattachedToActivityForConfigChanges` should refresh `_context`. The test changes from posting "close" to calling it and expects `[true]`, a dismissed dialog, no cached engine, and a null result for `get`. It then presents again and checks that pushing "/order" succeeds and that the new engine's navigation channel sees exactly setInitialRoute then pushRoute.